After downloading and restoring the demo project from the settings screen, the app keeps showing the old project's data. The content provider does not pick up the newly restored project until the app restarts. A successful download should make the restored project visible at once, the same way importing a project does.

When the download succeeds, DownloadTask's completion handler dismisses the progress dialog. It then reloads ProjectSettings, refills the form and shows the completion toast. Nothing tells the content provider that the files underneath it have changed, so the provider probably keeps its previously opened database and serves stale data. The comment I'm adding points to ImportTask, which already resets the provider after an import, so the simplest consistent fix is to do the same here. I'll acquire a ContentProviderClient for ScadaTeslaProvider.AUTHORITY, cast its local provider to ScadaTeslaProvider, call resetDatabase, and release the client before reloading settings.

The reset only runs on success, when myBoolean is true. The cast relies on the provider living in the same process, because getLocalContentProvider returns null otherwise. I should check that resetDatabase exists and is reachable from this package, since ScadaTeslaProvider lives in modbus.tesla.provider. A test should download the demo project and confirm that a provider query returns the restored project's data without a restart.